The savings plan screen and the goal list still call array helpers through `collections.ArrayExtensions`. We want these calls to go through the standard Kotlin collections array utilities, `kotlin.collections.ArraysKt`, instead. That way the app relies on one consistent library and behaviour stays the same.

In `SavingsPlanContent`, the alternative monthly amounts come from wrapping `new Long[]{rate * 2, rate / 2}` with `ArrayExtensions.asList`. The code then keeps only the positive values, so a rate of 1 yields just 2, as the comment explains. The goal-row status in `LazyItemRenderer` works the same way. It passes `new String[]{o, n2}` through `ArrayExtensions.filterNotNull` before `joinToString` with " · ". The fix is to point both call sites and their imports at `kotlin.collections.ArraysKt`. Its `asList` and `filterNotNull` should have the same semantics: `asList` keeps order and returns a fixed-size view, and `filterNotNull` drops nulls. `IterableExtensions` and `IterableSizes` are left alone here.

Other files probably import `ArrayExtensions` too. I still need to search for them and decide whether to remove the old class.

Tests should pin down three things. Rates of 300 and 1 must give [600, 150] and [2]. The status must join both parts when `eta` is present, and show only `o` when `n2` is null.